LaunchAction and the other callback classes in the app are built on unclear base types (y6.h_2, x6.c_2) and call methods named k or h. That makes them hard to read and hard to pass to Kotlin-facing code that expects ordinary function types. They should be plain Kotlin one- and two-argument lambdas with the standard invoke entry point, and behaviour should stay the same.

Today LaunchAction extends h_2 and implements c_2, and its entry point is k(Object). It reads obj as a Number, so null throws NullPointerException and any other type throws ClassCastException. It then uses kind to choose which task launch() starts in scope. The names h_2, c_2 and k say nothing about the contract. Callers elsewhere hold these objects as x6.c_2 and call k on them, so every user of the class depends on that unclear interface. Moving LaunchAction to kotlin.jvm.internal.Lambda with Function1, and renaming k to invoke, gives it the standard one-argument function shape.

This has to happen across the project at once. Fields and constructor parameters typed x6.c_2, x6.e_2, x6.a or x6.i_2 become Function1, Function2, Function0 or Function9, and every call to k or h becomes invoke. Any caller I miss will fail to compile, which is a useful check. I leave the method body unchanged. A test should confirm that invoke with a Number still starts the right task for each kind, and that null and non-Number arguments still throw the same exceptions.